In the reader, the menu's Sentences opens the lesson's sentences, and tapping one opens the editor at it. There the sentence's text can be edited. The page's add-translation row only gets as far as asking for a locale. It should instead show a list of just the locales the sentence does not yet have a translation in. When one is picked, it should ask for the translation text, and once that is confirmed the page should show the new translation row. The reader test for this flow should cover the whole way through, not stop at the locale prompt.

Right now the page fragment wires its adapter with an inline ValueCallback that calls onRowClicked. It keeps the addable locales in a plain list filled from canAddLocales, and the add row (NavClickListener kind 0) opens some locale choice. The reader test only checks that a second AlertDialog shows up after the click. Nothing checks which locales are offered, and nothing checks that a translation actually lands on the page.

I want the locale list to come from a proper ArrayAdapter of locale titles, built with select_dialog_singlechoice and refilled whenever canAddLocales emits. That way the list follows the sentence's current gaps. The add row's list goes through TypedClickListener kind 1. Picking an item goes to a small LocaleSelectedListener, which dismisses the list and calls fragment.addTranslation(which), so the index maps onto the addable locales in the same order. The inline row lambda moves into SentenceEditPageListener so the row wiring sits in one named place, with its kinds documented. I'm choosing one adapter refreshed from the flow over rebuilding the list each time it opens, because a stale list could offer a locale the sentence has just gained. One edge case needs care: the adapter has to exist before the flow collector runs, so I create it in onViewCreated before collecting.

The test needs to pin down several things. It should wait until the latest dialog is an androidx AlertDialog that is showing, and check that its list items are exactly ["German"], meaning the missing locale. Then it clicks the first item and types "Der Hund isst viel Brot." into the follow-up dialog's EditText. After pressing positive, it waits until a row reads "de: Der Hund isst viel Brot.". It also needs a ShadowDialog import, and the class doc should describe the fuller job.